The generated view-binding classes wire their click handlers through a small project-local listener class instead of ButterKnife's own debouncing click listener. In the recharge pay-type screen, for example, the back button, the right-hand icon and the "to pay" button all use it. The bindings should use the library's standard listener so click handling matches ButterKnife's usual behaviour, including collapsing rapid repeated taps, and so the bindings stop depending on the local helper.

Right now RechargePayTypeActivity_ViewBinding looks up rl_back, img_Right and tv_ToPay as required views. It casts each into its field, keeps the view for unbinding, and attaches an anonymous subclass of binding.ViewClickListener. That subclass overrides doClick and forwards the clicked view to target.onViewClicked. The only project-local helper it depends on is that binding-package class. Its own behaviour, and whether it debounces at all, still needs a look before I rely on it.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class these bindings use. It has the same abstract doClick(View) hook, so every anonymous class body stays exactly as it is. Only the import and the type after `new` change. I could instead write a plain View.OnClickListener, but that would drop debouncing and mean rewriting each override. Keeping the local class leaves a parallel helper that every binding has to import. The same swap has to happen in every other _ViewBinding class that imports binding.ViewClickListener, including those for fragments, dialogs and helpers. Once none remain, the local class can probably be deleted, but I'll search for other users first.

One edge case worth keeping in mind: ButterKnife's debouncer is, as far as I recall, shared across all views rather than per view. A fast tap on back followed by a tap on pay could drop the second one. That seems acceptable for these targets. A test should check three things. A click on each of the three views reaches onViewClicked with that same view. An immediate second click is ignored until the next frame. After unbind, clicks no longer reach the target.